The promotion item domain model's metadata field is typed with an unclear `p` imported from kotlinx.datetime, unlike the neighbouring code that already uses `Instant`. Make the field an ordinary kotlinx.datetime `Instant?` so the model reads clearly and matches the rest of the shared code.

Right now PromotionItemDomainData imports `kotlinx.datetime.p` and declares `metadata: p?`. It is unclear what `p` means, and other code already uses `Instant` directly, for example CountdownActions. So this model is out of step with them. The field is still nullable, and the class doc says only promotionID, termsAndConditions, howTo and noBonusNeeded are required. That does not change.

The fix is to import `kotlinx.datetime.Instant` and type the field as `Instant?`. I won't add a typealias, because that would keep the odd name alive. The same `p` shows up in many other models and use cases, such as SigV4Credentials, LoginResultFailure, StagedMetadata and SetExclusionLimitUseCase, so I'll switch those to `Instant` too. Some KDoc comments still say "type p", and those probably need a look as well. Callers that build PromotionItemDomainData should still compile once the types line up. A test should check that an instance built with an `Instant` metadata holds that value, and that it still accepts null.